In the playlist manager service, the code that sends the loaded, not-loaded and expanded broadcasts builds its Intent objects under the names intent1 and intent2. These numbered names carry no meaning, hint at an ordering that does not exist, and make the three notification blocks look different when they are really the same pattern. I would like these local variables to have one consistent, descriptive name that says what the object is for. Nothing about the broadcasts themselves should change: same actions, category, extras, timing relative to the playlist update, and receivers.

Today each branch that notifies listeners creates a fresh Intent, sets an action from the class constants, adds Intent.CATEGORY_DEFAULT, puts extras and calls sendBroadcast. In the successful load path the variable is intent2 and it gets EXTRA_FILENAME. In the failure path it is intent1 and it gets EXTRA_STATUS from this.status.name() plus EXTRA_FILENAME. In the expand path it is intent2 again and gets EXTRA_PLAYLIST_ID from expandedPlaylist.id. The numbers look like leftovers from some earlier arrangement. They tell a reader nothing, and intent1 next to intent2 in sibling branches suggests a link between the two that is not there.

I'll rename all three to broadcastIntent, which is what each one is. Each declaration sits in its own block (an if body, an else body, and the expand if body), so reusing one name gives no shadowing or redeclaration conflict. I also want to check that no enclosing scope already declares a broadcastIntent, because Java rejects a local that shadows another local. The numbered names never clashed with one another, so the only thing to rule out is an outer variable of the new name. I'm choosing a plain rename over pulling the three blocks into a shared helper method. A helper would change the structure, and the assignment to currentPlaylist happens in the middle of building the intent in two of the blocks. Moving that assignment could change when receivers see the new playlist, and the comment in the load path says the order matters. A rename leaves that ordering alone.

Nothing else should need to change. The variables are local, so no other file can refer to them. The comments stay as they are, including the one stating that the static playlist is replaced before the broadcast goes out and the one about telling STALE, NOT_FOUND and ERROR_LOADING apart. Every action, category, extra key and value stays the same.

Since behaviour doesn't change, a test only has to confirm that nothing regressed. For a load that succeeds, it should check that BROADCAST_PLAYLIST_LOADED arrives with the filename and that getCurrentPlaylist already returns the new playlist when it does. For a load that fails, it should check that BROADCAST_PLAYLIST_NOT_LOADED carries both the status name and the filename. For expanding, it should check that BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id. If these cases are already covered, I'll simply run those tests again.